The water tracking screen's view model no longer builds against the current shared utilities. Today's date and the current user are now reached by calling functions on `DateUtils` and the user repository, not by reading properties. The view model still reads them the old way, so the module fails to compile. Other screens (weight logging, journal, weight update dialog) are being moved to the same reworked APIs. The view model should work with the current API and behave exactly as before: the same default dates, the same weight fallbacks and the same water goal maths.

The view model reaches the current date through `DateUtils.today` and the signed-in user through `userRepository.user`. Both are used in several places. `currentDate` is set from today when the view model is created. `updateWaterItemState`, `fetchWeightUpdates`, `readCurrentWaterData` and `trackWater` all default their `chosenDate` argument to today. `fetchWeightUpdates`, `getAllWaterCapacity`, `readCurrentWaterData` and `initializeWaterItemsStates` each read `tutorialAnswers?.weight` from the user. The shared `DateUtils` and the repository behind `AFRealmDatabase.getInstance().userRepository` now expose these values as `getToday()` and `getUser()`, probably as plain functions that Kotlin cannot reach with property syntax. The old references therefore no longer resolve.

The smallest correct fix is to call the functions directly everywhere the properties were read. I considered adding local extension properties named `today` and `user` so the call sites could stay as they are. That would hide a naming mismatch and differ from how the other screens are being updated: `GlobalLogWeightFragment` and `UpdateWeightDialogFragment` move to `DateUtils.getToday()`, so this file should match them. Keeping one spelling across the codebase matters more than a shorter line here.

Semantics must not shift. Kotlin evaluates a default argument expression on every call, so `chosenDate` still means "today at the moment of the call" with the function form, as it did with the getter. `currentDate` is still captured once at construction. The weight fallbacks stay untouched. `fetchWeightUpdates` and `initializeWaterItemsStates` return early with no weight. `getAllWaterCapacity` returns 0.0. `readCurrentWaterData` falls back to 20.0, which its comment says gives a goal of 0.75. Only the way the user object is fetched changes, not the null chain after it. `userRepository` remains a lazy property, so `getUser()` is still reached through that lazy instance on first use.

Other callers change alongside this: the weight fragment, the journal fragment and the update dialog adopt the renamed parameters and accessors. Anything else still reading `DateUtils.today` or `.user` on the repository will break the same way. I should search the project for remaining property-style uses before treating the migration as done. I also need to confirm that `getUser()` is non-null in the same way the old property was, since these call sites dereference it without a safe call.

A test should pin down several things. With no weight, `getAllWaterCapacity` returns 0.0, and `initializeWaterItemsStates` and `fetchWeightUpdates` leave the item list alone. With no weight, `readCurrentWaterData` computes its goal from 20.0. With a known weight, the item count matches `convertWaterCapacityToViewCount(calculateAllWater(weight))`. With a stubbed repository and a fixed "today", calls that omit `chosenDate` should read and write water under the same readable date key as an explicit call with that day.